Several document methods cast the result of getAll() to DAllList before they use it. The casts are noise, and they hide the real return type from readers and the compiler. getAll() should hand callers a DAllList directly, so that getSlot, getElementsByName and getElementById can use it without casting.

Right now getSlot, getElementsByName and getElementById each call this.getAll() and cast the result to DAllList before calling namedItem, getNodesByName or getElementById on it. The casts mean getAll() is declared to return something wider, probably an HTMLCollection-style interface, even though these callers rely on it always being a DAllList. I want getAll() to declare the narrower DAllList return type. Java allows a covariant return that narrows the type, so anything implementing an interface method can still override it. Then the casts here can go.

The declaration of getAll() itself needs a look, along with any subclasses that override it. Those overrides have to return DAllList too, or they will fail to compile. Callers in other files that cast the result should be tidied in the same way. Behaviour does not change, so existing tests on element lookup by name and by id should keep passing unchanged.